The first int parameter of the three-argument unpack in the codecs goes by several names: pkgLength, size, len, __recordCount. It reads like a length or count. Wanted: one consistent name across codecs that matches how callers use it, so readers stop assuming a byte length.

In LevelGiftItemCodec the public unpack(int, LevelGiftItem, DataInput) passes its first int straight to the private four-argument unpack with setFirst set to true. The private method never uses that int. It only decides, through setFirst, whether to read level from din before the remaining fields. The inline comment already says pkgLength is not used there. The name pkgLength implies a package length, which the value is not. Other codecs name the same slot size, len or __recordCount, and the message codecs in particular treat setFirst true as "commandId was already read". So commandId is the name I'll use everywhere.

This is a rename only. The int stays unused, the setFirst branching and read order stay as they are, and the comment gets updated to say commandId. Every ByteCodec subclass with this pattern should be renamed together so the convention holds. No behaviour changes, so existing unpack tests should still pass with the same field values.